On the project 14 screen, both download buttons save into the Arduinom subfolder of Downloads, and they save under the same file name. The project sketch archive and the Enrf24 library archive both end up named Nrf_led.rar, so one overwrites or collides with the other, and the user cannot tell which file is which. Each button should save its archive under its own sensible name: the project sketch as Nrf_led.rar and the library as Enrf24.rar. The same fix is wanted on the other project screens, which have the same problem.

Right now downloadFile takes the activity and a link. It builds a DownloadManager request and always sets the destination to the Arduinom subfolder of public Downloads with the fixed name Nrf_led.rar. The doc comment even says every call saves under the same file name, whichever link is passed. Two buttons call it: the first with the p14 project archive link, the second with the Enrf24 library link. Because the destination is hard-coded, the second download lands on the same path as the first, so the user never ends up with two clearly named files.

The fix is to let the caller choose the name. I add a fileName parameter to downloadFile, build the destination as "/Arduinom/" plus fileName, and have each button pass its own name. The first button keeps Nrf_led.rar, so project downloads look the same as before, and the second gets Enrf24.rar. I could derive the name from the URL instead, but these links carry query strings and storage object names like p14_nrf_al_ver.rar that are not the names users already see. An explicit argument is clearer and keeps the existing names. The doc comment needs rewording so it no longer claims a single shared name.

Other screens have their own copies of this helper with the same flaw, for example Proje_Onbes, Act_Yiralti, Act_Yirmi and Proje_Onyedi. I give each the same extra parameter and update its call sites, keeping each screen's current first-button name. Since downloadFile is public static, I still need to check for any other callers that must pass a name. The rest of the request setup, the roaming setting and the once-only linkcount guards are left alone. A test should confirm that each button enqueues a request whose destination ends in its own file name, and that the two names on one screen differ.